Asking the similarity compare mapping pool for a task fails when one of its results has no sentence index, and the other results grouped with it are matched to the same sentence. The pool should still come back. Rows without an index should be kept, as the existing comment promises.

When building the mapping pool, the service groups sentences and works out which rows to drop. It drops every row whose result sentence index is non-null and differs from the group minimum. The filter already skips null indices. The minimum, however, comes from `Collections.min` with `Comparator.comparingInt(SimilaritySentence::getResultSentenceIndex)`, which unboxes each Integer. So any group holding a row with a null result sentence index probably throws a NullPointerException before the null check helps.

I will switch to `Comparator.comparing` with `Comparator.nullsLast(Comparator.naturalOrder())`. The real minimum then wins whenever one exists. Filtering nulls out before taking the minimum would break a group where every index is null, because the min of an empty collection throws. With nullsLast, such a group yields a null minimum and the filter drops nothing. The test inserts two results under one task, one at sentence index 1 and one with NULL, each with a sentence at index 5. It checks that `getMappingPool` with `isLeft=true` returns both entries.